The presenters drive the loading, content, empty and error states through view methods whose names do not match what they do. `showEmptyView` is called when a request starts. `onLogout` is called to reveal loaded data. `showNetworkError` is called to hide content. That makes every presenter's state handling hard to read and easy to get wrong. I want the news paper presenter, and the others like it, to use view calls whose names say exactly which state they change, while on-screen behaviour stays the same.

Today `loadNewspapers` calls `view.showEmptyView()` before the request, and that actually puts up the loading indicator. Both the success and error handlers then call `showRetryView()` to take it down. A non-empty result calls `onLogout()` before `showNewsPapers`, and that really means "show the content". An empty or failed result calls `showNetworkError()` to hide the content. The empty case then shows the message with a retry callback through `showErrorWithCallback`. `onRetry` calls `hideRetryView()` and `finishView()` and reloads. The calls work, but the names are swapped or unrelated to their effect.

I am mapping each call to a name describing its real effect: `showProgressBar`, `hideProgressBar`, `showContentView`, `hideContentView`, `showEmptyWithRetry`, `hideEmptyView` and `hideErrorView`. Renaming at the call sites alone would just move the confusion, so the view interface and its implementations have to be renamed too. Every other presenter using these methods needs the same mapping: StoreBrandPresenter, NewsPagerPresenter, CategoryPresenter and PagingPresenter's refresh paths, plus probably other callers I still need to check. The order of calls in each handler stays exactly as it is, so this is a pure rename with no behavioural change. For example, the retry path keeps hiding the two views in the same order before reloading.

A test should mock the view and check the exact sequence of calls in four cases: a successful non-empty load, an OK response with null or empty data, a failed response, and a thrown error. A fifth check is that `onRetry` hides the empty and error views and then starts another load with the progress bar shown.